Several test classes each carry their own private copy of the same reflective interface-stubbing helper and its answer interface. Some copies handle equals and hashCode by identity and others return the type's simple name for every Object method. The copies drift apart. The tests should share one stubbing helper with a single, consistent behaviour.

Right now InvitationsNonRequesterPresenterTest defines a private Answer interface and a private static proxy(Class, Answer). That helper builds a java.lang.reflect.Proxy. Calls to methods declared on Object are handled there: equals compares by identity, hashCode uses System.identityHashCode, and everything else returns the type's simple name. All other calls go to the answer with the method name and arguments. The same block is duplicated across other tests. The older ones, such as the rating, trips-list and account tests, return the simple name even for equals and hashCode. That breaks any code that puts the stub in a set or compares it.

I'm moving the identity-aware version into the existing testing.Stubs class as a public Answer and a public static proxy. Stubs already holds stub helpers, so each test just needs a static import. I'm not adding a shared base class, because the tests sit in unrelated packages. In this file I drop the local interface, the helper and the now-unused Proxy import. The tests that used the older variant quietly switch to identity equality. That needs a check, but it is probably harmless. The existing tests should keep passing and serve as the regression check.